The same private helper for looking up a required child view, which throws with the missing view's resource name when a lookup fails, is copied into several screens: the support chat activity, the category and announcements fragments, the commodities fragment and probably others. Every copy has the same comment and the same body. That duplication makes the behaviour easy to drift between screens and adds boilerplate to every new screen. The required-view lookup should live in one shared place that all these screens use, and the error on a missing view should stay the same.

Right now SupportChatActivity inflates activity_support_chat and passes twelve views into SupportChatBinding. Each view comes from a private static requireView(View, int). That helper calls ViewFinder.findChildViewById. If the result is null, it looks up the resource name through root.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. CategoryFragment, AnnouncementsFragment and MyBravitiaCommoditiesFragment each carry the same copy. The helper has nothing to do with any one screen. The copies exist only because there was no shared version.

ViewFinder already owns findChildViewById and every copy already calls it, so I'm putting requireView on ViewFinder as a static method and deleting the per-class copies. The alternative would be a base-class method on BaseActivity. That only reaches the activity, not the fragments, which extend Fragment directly, so it would leave several copies in place. The behaviour has to move over unchanged. The method returns a View, so the casts stay at the call sites, and it throws the same NullPointerException type and message text so crash reports read the same. In every class I swap the bare requireView calls for ViewFinder.requireView, including the inline uses in CategoryFragment for txt_name, profile_circle, try_again and btn_close. Any class I don't update will fail to compile once its private copy is gone, which makes leftovers easy to find. Other files with the same helper still need a look.

A test of ViewFinder.requireView should check two cases. When the child exists, it returns that same view. When the ID is missing, it throws a NullPointerException whose message begins "Missing required view with ID: " and includes the resource name. Each screen should then still inflate without errors.